Every service lookup in YardBlockCommand (and in the sibling command and provider classes) carries an explicit cast, such as (IYardCache) around OpusUIServiceFinder.getService(IYardCache.class). The lookups already return the requested type, so the casts are noise. Remove them so call sites read cleanly, without changing behaviour.

Today YardBlockCommand casts three lookups. One is the session field, cast to IUserSessionHandler. The other two happen in execute(): yardCache is cast to IYardCache and yardPlanner is cast to IYardPlanner. The casts date from when getService probably returned a plain Object. The plan is to drop them, which only compiles if getService on both OpusUIServiceFinder and OpusServiceFinder is generic in the class argument, something like <T> T getService(Class<T>). I still need to confirm that signature before relying on it.

Runtime behaviour should not change. Dropping an explicit cast still leaves a checked cast at the assignment, and the lookup order in execute() stays the same: cache first, then planner, then the BLOCK_POSITION_MOVE check. The same cleanup applies across the sibling commands and YardSectionProvider, which also carry redundant casts on deepClone and getParent. Existing behaviour tests should still pass as they are. The real check is that the whole project compiles without the casts and without new unchecked warnings.